In the event center detail, the 不通过 dialog shows the handler's picture to be failed with its number next to the 序号 label. Nothing checks that pairing. A regression once left the wrong text there: it read 数字. The dialog's test should pin that the picture's number sits beside 序号, so a bad label or a wrong layout gets caught.

Today theNotPassedDialogsKeysSayCancelAndOk opens detail "102" and taps 不通过. It waits for ShadowDialog.getLatestDialog() and checks that custom_dialog_button_yes reads comm_sure. Then it taps comm_cancel and asserts that the dialog is closed and the accept button is shown again. It never looks at the picture rows inside the dialog, so a mislabelled 序号 would slip past.

I plan to add a check between the yes-button assertion and the cancel tap, while the dialog is still open. Under Robolectric the dialog's decor view may not have real bounds, so a position comparison needs a layout pass first. I will call Screen.layout on dialog.getWindow().getDecorView(). Then I assert with Screen.beside that the view holding "序号" sits next to dialog.findViewById(R.id.tv_number). I prefer this to a plain text equality check on tv_number, because what matters is that the number appears beside the right label. I will also update the Javadoc to mention the number beside 序号. No production code changes.